The detail order screen's view interface no longer matches what the screen's logic needs. Several list parameters are raw `List`s, so item types go unchecked and mistakes only appear at runtime. The contract also has no way to drive parts of the screen that the logic now manages:
- courier labels and states,
- the WhatsApp button and chat,
- the documents placeholder and progress,
- the empty state, loading, refresh, hint, time, route image and similar elements.

I want the contract to declare every view operation the screen uses, with properly typed lists, so that the presenter and the view agree and build cleanly.

Right now `DetailOrderV2View` takes raw `List` in four places: `showItems`, `showTimeline`, `showDocuments` and `showPhotos`. Nothing stops the presenter from passing the wrong element type, and the view has to cast blindly. Beyond that, the interface ends at `showOrderStatus`/`hideOrderStatus`, while the screen needs many more toggles. Among them:
- courier labels: deaf-mute, not-assigned, will-assign, found-couriers;
- the WhatsApp button and `openWhatsAppChat(String phone)`;
- the documents placeholder and progress;
- the empty state, loading, refresh, hint, time, route image, next-point icon, phone number, close button, shadow, edit button and a courier image placeholder.

The presenter probably already calls some of these, or is about to. If so, it cannot compile against the current contract, which is the real need here.

I'll give the lists concrete element types:
- `DetailOrderFlowItem` for items;
- `String` for photos;
- `AddressViewItem` for documents, which I need to confirm is what the presenter actually builds, since the name is unexpected for documents;
- `Object` for the timeline, because it seems to mix element kinds and I'd rather not invent a common supertype now.

I'll add the missing operations as plain show/hide pairs or single calls in the existing style of the interface, not one state object. That keeps each presenter call a one-liner and matches how the rest of this view is written. Where a label shows text, I pass the text as a `String` so the presenter keeps ownership of wording.

What else has to change: every implementation of `DetailOrderV2View` must now implement all the new abstract methods and the narrowed signatures. That includes the fragment and any Moxy view state, which probably needs regenerating or updating. Callers passing raw lists need a look.

A test should pin down, with a mocked view, that the presenter calls the right show/hide pair for each courier-assignment case. It should also check that `showDocuments` and `showPhotos` receive correctly typed lists.